In PhotoGetActivity's click handler, the intent that opens PhotoOpenSettingsActivity is named startPhotGetIntent. The name is misspelled and suggests it launches the photo-get screen, which misleads readers. It should be named for what it opens, with behaviour unchanged.

Right now the handler in PhotoGetActivity builds an Intent for PhotoOpenSettingsActivity. It puts mPhoneNumber under Sms.EXTRA_PHONE, so the settings screen's request goes to the same recipient, and then it starts the activity. The variable holding this intent is called startPhotGetIntent. The name is misspelled, and it is also wrong: it describes launching the photo-get screen, not the settings screen. The name was probably copied from the code in ObjectListFunctionFragment that really does start PhotoGetActivity. I'll rename it to startSettingsIntent. That makes it match its target class, which a plain spelling fix to startPhotoGetIntent would not do.

This is a local rename inside one anonymous listener, so nothing outside the method refers to it. The extra, the target class and the startActivity call all stay the same. In the same cleanup I'll fix the misspelling in ObjectListFunctionFragment to startPhotoGetIntent, since that one does start PhotoGetActivity. I'll also rename the local mObj in ObjectListFragment.actionObj to obj, because the m prefix wrongly marks it as a field. No behaviour changes, so no new test is needed; it is enough that the project still compiles.